The request helpers in CSCaringPublishActivity use a one-letter local name for their JSONGet instance, `p`, in getCW, submitQZ and submitCZ. The login screen calls its own instance `getService`. A reader skimming these methods has to work out what `p` is. Maintainers want these request objects to carry a consistent, self-describing name across activities, which makes the code easier to read and search. Behaviour must stay exactly as it is: same URLs, result codes and error handling.

In this activity, getCW, submitQZ and submitCZ each build an anonymous JSONGet with an empty onPreExecute override and hold it in a local called `p`. Each then sets a result code on it (CW, QIUZU or CHUZU) and executes it with a single URL string. In the login activity the same kind of object is called `getService`. Nothing is broken. The problem is readability: `p` says nothing, and it hints at a "post" that isn't there. The names also differ between files, so searching for how requests are fired turns up a mix.

I'm going with `get` in every one of these methods. It matches the JSONGet type and is short enough not to bloat the long URL-building lines. I'm not extracting a shared helper for the repeated create-set-execute pattern, even though the three methods plainly suggest one. That would change structure and could interfere with the per-method onPreExecute overrides, such as the login one that calls showWaiting. A pure rename keeps the risk at zero.

Each method declares its own local, so the renames don't collide. Within each method I have to update every use: the declaration, setResultCode and execute. The urlString building in between stays untouched. The login method gets the same rename for its declaration and its execute call. No behaviour changes, so there is nothing new for a test to check beyond the build compiling. The existing flows should still send the same requests and route the responses by the same result codes.